When a user's profile image is uploaded, the file is encoded as JPEG but sent labelled and named as PNG. If writing the file fails, the error is silently ignored and a stale or empty file is uploaded anyway. The upload should send genuine PNG data and skip the image part when the file cannot be produced.

Right now buildImagePart writes the drawable's bitmap to image.png in the files directory using Bitmap.CompressFormat.JPEG. The part it builds says image/png, so the server gets JPEG bytes under a PNG name and type. The write sits in a try whose catch swallows every exception. The stream is also not closed if compress or flush throws. Either way the method still builds a part from whatever image.png already holds, which could be an earlier user's image or a half-written file. The boolean that compress returns is never checked.

I'll switch to PNG so the bytes match the name and media type. I'll open the stream in try-with-resources so it always closes. The method will return null when compress returns false or when any exception is thrown, which includes a drawable that isn't a BitmapDrawable. Callers still need a look to make sure they handle null by leaving the image out of the request. Tests should check that the written file begins with the PNG signature, and that a non-bitmap drawable gives null.